The helper that UI code calls to reach the main screen activity, and to look up other live screens by type, has an unclear name: the class is `kf`, the activity accessor is `f()` and the lookup is `g(Class)`. A call such as `kf.f().pageSwitcher` says nothing about what it returns. These calls appear across the player fragment, the menu, the launcher, the grid and list pages and the action base class. I want the helper and its methods to have descriptive names so these call sites read clearly. Runtime behaviour must not change.

In this player fragment base class, `kf.f()` is the way to reach the main activity. When playback reaches `PlayerState.Playing`, its result is assigned to a `BannerAdActivity`. The next, previous and album-cover handlers reach `pageSwitcher` through it. The next key first calls `requestPermissionsIfNeeded(71002, true)` on it. The zoom button calls `toggleFullScreen()` on it. Each use is null-checked, and most sit inside try/catch blocks that log through `ErrorLogger`. The trouble is only the naming. The same result is also assigned to `PurchaseActivity` and `ShowcaseActivity` elsewhere, so the return type probably sits in a hierarchy that covers those classes, but that needs a look. None of it explains `f`. I'm renaming the class to `Screens` and keeping its package. `f()` becomes `mainActivity()` and `g(Class)` becomes `find(Class)`.

I'll keep the rename strictly one-for-one. It would be tempting to hoist repeated `kf.f()` calls into a local variable, for example in the next key's condition, which calls it twice and then a third time for `pageSwitcher`. That would change how many times the accessor runs. In theory it could also change what a later call sees if the result varies between calls. So I'm leaving the call shape as it is and treating this purely as a rename. The same applies to the place in the tape list page where `showInfoDialog()` is called without a null check. That stays unguarded, exactly as it is now.

Every caller of `kf` has to move in the same step or the build breaks. That covers the import here and in the launcher, `Action`, `TapeListPage`, `PresetGridView`, `CassetteGridFragment` and `MenuFragment`, plus the helper class itself and any other files that use it. The compiler is the main check. Beyond that, a test should confirm that the next, previous and album-cover keys still switch pages, that next still depends on the 71002 check, that zoom still toggles full screen, and that a null main activity still leaves each handler doing nothing without throwing.